The networking client is hard to read because many names say little or use an old prefix style. The field holding the window manager that receives packets, the arrays and lists returned by the ping and history lookups, and a throwaway variable in the key=value parsing all need clearer names. I want the client, and the code that reads its window manager, to use plain, descriptive names with no change in behaviour. Callers, packet delivery, and the null-on-failure contracts of the lookups must stay exactly as they are, so the cleanup is safe to ship.

The window manager that `send` and `setCallback` store lives in a field named `m_pWinMgr`, which has no access modifier. The receive thread reads it directly as `client.m_pWinMgr` to decide whether to post a packet to the UI. That thread already describes the target as "the screen", so I'll rename the field to `screen`. The field is package-visible, so the rename has to happen in the same step as the receive thread's read, or that class stops compiling. Other readers in the package probably need a look as well. I considered wrapping the field in a getter, but that would change the class's surface for what is meant to be a pure rename, so I'm keeping direct field access.

In the parameter parsing, the local `end` only holds `line.length()` for a single `substring` call, so I'll inline it. The result is the same substring. The surrounding `index < line.length() - 1` guard and the re-read of `indexOf("=")` stay as they are. In `pingHost`, `strValues` becomes `fields`. It still ends up holding the last line split on "|", or null if no line is read before it returns. In `fetchHistory`, `serials` becomes `lines`. It still skips empty lines, trims the others, and goes back to null on any exception.

The sibling files get the same kind of tidy-up. NewsParser, PacketBuilder, MarketConfigLoader, TableControl and StockMenuBar have their own renames, inlined locals and named constants. None of that should change behaviour. Since nothing is meant to change, tests should confirm it. A key=value line should give the same value as before. `pingHost` should return null when the connection fails. `fetchHistory` should return null on an exception and otherwise a list without blank lines. A packet handed to the receive thread should still reach the window manager registered through `setCallback` or `send`, and nothing should be posted when none is registered.